The order list fragments name their RecyclerView field `mRodList`. That name appears to be carried over from the rob/grab screen. In the fragment for incomplete orders, and in the one for completed orders, it reads as if the view shows "rod" or rob items, not orders. The rob fragment also has a misspelled `mLayoyt` field. I want these fields renamed so each name matches what it holds, with no change in behaviour. Readers of these fragments are misled today.

In OrderNotCompleteFragment, `mRodList` holds the RecyclerView found by `rv_order_notComplete_view`. `initView` looks it up and adds a `RecycleViewDivider`. Later, `initData` sets the `LinearLayoutManager`, calls `setHasFixedSize(true)`, and attaches `MyAdapter`. Nothing about it concerns robbing; it lists incomplete work orders. The name probably came from copying the rob screen's code. That makes it look shared with, or related to, RobFragment's own `mRodList`, which really does list grab-able orders.

I'm renaming the field to `mOrderList` and updating every use in the file: the lookup, the divider, the layout manager, `setHasFixedSize`, and the adapter. It is a private field, so nothing outside the class can refer to it. The rename stays local to the class and carries no risk beyond missing a use, which the compiler catches. I'm leaving the odd spacing before the dots alone, and the call order too. The existing comment about `getOrderList()` relying on `myAdapter` being created in `initData()` still applies, and I'm not touching it. OrderCompleteFragment gets the same rename for the same reason. In RobFragment, `mRodList` stays as it is because it fits there. Only the `mLayoyt` typo becomes `mLayout`, at its declaration, at its lookup, and in `showorderlist` and `showreward`.

There is no new behaviour to test. A build proves every reference was updated. A quick check that both order tabs still show their lists with dividers and click handling confirms nothing shifted.